In PickerOptions, three public fields are unclear to anyone configuring the picker: offset, drawOutside and itemSpacing. Readers cannot tell their units or what they affect without digging into the wheel code. Each should carry a short doc comment explaining its meaning.

PickerOptions is a plain holder of public fields, and most of them explain themselves, like textSize, cyclic or lineSpacing. Three do not. The name offset does not say what moves or in what unit. drawOutside could mean many things. itemSpacing sits next to padding and lineSpacing, and it is easy to confuse with them. What I understand is that offset shifts the wheels' text to the right in pixels, drawOutside puts labels at the right edge of the wheel outside the items, and itemSpacing adds extra pixels between a wheel's items. I should confirm each of these against the wheel code that reads the fields before I write it down.

I am adding short Javadoc comments and not renaming the fields. They are public and callers probably assign them directly, so a rename would break users. Adding comments changes no behaviour, so there is nothing new for a test to pin. The only thing to check is that each comment matches what the consuming code actually does.